Several activities report their results with a bare -1 instead of the named Android result code, and comments repeat the magic number to explain it. This hurts readability and hides intent. The goal is for result codes to read as the standard named constant, with behaviour unchanged.

In DeleteAddressTask.returnAfterDelete, when the intent's "source" extra equals "group", the task calls activity.setResult(-1), finishes, and slides in from the left. Otherwise it opens MainListInfoActivity. The -1 is Android's RESULT_OK, but a reader only learns that from the comment. The same literal appears in the file chooser's click listener and in GroupUserInfoActivity.onActivityResult, which compares resultCode against -1. So I'm replacing each one with Activity.RESULT_OK. Inside a subclass of Activity the unqualified name is enough. DeleteAddressTask extends HandlerHelp, not Activity, so it needs the android.app.Activity import. I'm also dropping the "(-1)" from the comments so they don't restate the number.

The custom code 88 stays as it is. It is app-defined, so no framework constant fits it, and I'm not changing any control flow. Other places still need a look for the same literal. A test should check that deleting from the group path still finishes GroupUserInfoActivity, because that confirms the sender and receiver agree on the code.